AccountRepositoryFactory and its sibling factories are typed against h.b.c and null-check through h.b.e_2.d, names whose meaning is unclear. They should use the standard Dagger factory and provides-null-check types, so the DI code reads clearly, matches the rest of the module and fits the Dagger tooling.

Today AccountRepositoryFactory implements h.b.c<ScreenListLoader>, and provideAccountRepository passes ImplUnwrapper.INSTANCE.provideScreenListLoader(instance) through h.b.e_2.d before returning it. From how the value is returned, e_2.d is probably a check-not-null-and-return helper, and c is probably the factory contract. I will swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep this file's imports untouched, the same way the NetworkFactory and PurchaseFactory edits do. The call into ImplUnwrapper stays exactly as it is. The class still has no create() and no stored dependency, as its Javadoc says.

The same swap has to reach every sibling factory. That includes k.a.a becoming javax.inject.Provider wherever a factory stores a provider. I still need to look at the @Override method below the static one and check that it compiles against Factory's get(). A test should pin down two things: the static method returns whatever ImplUnwrapper hands back, and it throws if that value is null.